After connecting to the car over Bluetooth, the app's response text should show what the car sends. Right now it shows nothing, or it shows leftover characters from earlier, longer messages plus trailing garbage. Each incoming message should appear exactly as received.

There are two faults in the receive side. First, the connection handler ends by calling comunicando() on every path, but nothing there probably starts the reading loop once the link is up. So I start receber() only when btconectado is true, and a failed connect or a close never spins up a reader. Second, the loop calls pcRecebe.read(buffer) and ignores the count it returns. The UI runnable then decodes the whole buffer. A short message therefore shows the tail of an earlier longer one, along with the unused zero bytes.

I will build the string from buffer using offset 0 and the returned length, and store it in a final local before posting to runOnUiThread. That also stops the runnable from reading a buffer the next read may already be overwriting. If the stream ends, read returns -1 and building the string would throw. How the existing catch around the loop handles that still needs a look. A test should connect to the bonded "Carrinho", feed a long message and then a short one, and check that txtResp shows only the short text.